Several names in the tracking-history map screen say something other than what they hold. The public list behind the bike selector is called `trackingRecords`, though it holds the bikes offered in the dropdown. In the route-bounds code, `shouldExtendRight` actually decides whether the minimum longitude moves, and `containsOnLeft` checks whether the point is already inside the span. Other names are just numbered placeholders. This makes the selection and bounds logic easy to misread. I want every name to describe its contents or meaning, with no change in behaviour.

The activity keeps a public `List<BikeItem> trackingRecords`, created empty in setup. Judging by the callback that fills it, the list is replaced wholesale with the bikes returned for the selector. It is then handed to `DistrictSuggestAdapter`, and the selection listener indexes it by adapter position. Nothing about it is a tracking record, so the field name suggests the wrong data every time someone reads the listener or the callback. I will rename it `bikeList`.

Inside the loop over history records, the names are worse. `latLng1` and `markerOptions1` are numbered leftovers. `arrowMarker` holds a bitmap loaded from a blue circle drawable, not an arrow. The longitude-bounds block is the real hazard:
- `rightLongitude` is simply the current point's longitude.
- `containsOnLeft` is true when the current span already contains the point, including the wrapped case where min is greater than max.
- `shouldExtendRight`, when true, assigns `minimumLongitude`, which is the opposite of what the name implies.

Anyone adjusting the antimeridian handling would be misled. The comments already describe the correct meaning, so the names should match them. The new names are `recordLatLng`, `pointMarkerOptions`, `markerBitmap`, `pointLongitude`, `spanContainsPoint` and `extendMinimum`. The request body local loses its `m` prefix and becomes `requestBody`, since it is a local, not a member.

I am deliberately limiting this to renames. The code invites a bigger cleanup. The marker options that are never added to the map exist only to have their position read back, and the drawable is decoded and scaled on every record. Dropping the throwaway options or hoisting the bitmap out of the loop would be reasonable, but those are behavioural or performance changes and deserve their own review. The same goes for the title strings "Marker : latLng1" and "Tracker LatLng1". They are data, not identifiers, and I leave them as they are so nothing observable shifts.

Because `bikeList` replaces a public field, every outside reader has to follow:
- `TrackerSelectionListener` reads it by position to set `selectedDevice`, and its comment names the field.
- `TrackingHistoryCallback` clears it, adds the response, and builds the adapter from it.

Both need the rename, and I should search the project for any other `trackingRecords` reference before building. The compiler will catch any I miss.

The edge cases in the bounds logic must come through untouched:
- The first point initialises both longitude edges while `minimumLongitude` is NaN.
- A non-wrapping span tests `min <= p && p <= max`.
- A wrapping span tests `min <= p || p <= max`.
- Growth compares the eastward distances `(min - p + 360) % 360` and `(p - max + 360) % 360` with a strict less-than, so on a tie the maximum edge moves.

The `Objects.requireNonNull` guard on the point stays as it is.

A test should lock in that nothing changed. For the bounds, it should cover:
- min 10 and max 20, where point 5 moves the minimum to 5.
- A wrapped span of 170 to -170, which already contains 175 and -175 and leaves both edges alone.
- A point just past the maximum, which moves the maximum.
- An equidistant point, which extends the maximum.

For the selector, feeding a response to the callback and then selecting a position should set `selectedDevice` to the bike at that index in `bikeList`. A repeated response should replace the list rather than append to it.